The dashboard's login flows still persist the login response through BiometricPrefs.saveLoginResponse. The preferences helper's API has been reworked around the session's stored login type, so that call no longer matches it. The dashboard should store successful login responses through the current API again, with the same behaviour as before.

On both success branches in DashboardViewModel, the present code calls BiometricPrefs.saveLoginResponse(resource.data) when the data is non-null. On the login path it does this before posting loginSuccess, with a comment explaining that receivers read the stored response. The helper has been rewritten. It now exposes save(ResponseLoginCliente), which passes the response to SessionStore.onLoginSuccess, and the old saveLoginResponse is probably gone. Callers elsewhere are also being moved to the new names, such as isMultiCliente and isBiometricEnabled. I'm keeping this change to a straight rename at the two call sites and not adding a wrapper under the old name, because one persistence entry point is enough.

Ordering is what matters here. On the login branch, save must still run before loginSuccess.postValue(true). On the second branch, it must still run before clearSessionAndRedirect(activity). The null check on resource.data stays where it is. A test should check that a SUCCESS resource reaches SessionStore before loginSuccess fires. Whether clearing the session straight after saving undoes the save still needs a look.